Calling BqGameHandler.init a second time while the first background setup is still running starts a whole second setup. The game SDK setup and its ad config loading can run twice, and each caller gets its own separate success notification. Instead, an init that arrives during an in-progress setup should wait for that setup and be notified when it finishes. Each caller should still get exactly one success callback, and a later setup attempt should still be possible if the current one ends without succeeding.

Today init is synchronized, but the only thing it checks is the volatile initialized flag. The background task sets that flag only after initGameSdk has run and the success callback has been queued. So for the whole time the background work is running, init sees initialized as false. Another call during that time submits a second setup. The class comment even says so: a second init during setup starts a second setup. The cause is that nothing records "setup in progress".

I'll keep a list of waiting callbacks that is non-null only while a setup is running. init creates it on the first call and adds the caller's callback. Later calls made while it is non-null just add their callback and return. The list is only touched under the class lock, and init is already synchronized on that lock. When initGameSdk returns, the background task takes the lock, sets initialized, and notifies every waiting callback. I considered adding a separate boolean in-progress flag, but a list both marks the in-progress state and holds the callbacks, so I went with the list. initialized still has to be set after initGameSdk, because initGameSdk checks it internally.

One edge case is initGameSdk throwing. The list must be cleared in a finally block so a later init can retry. Otherwise every future caller would be queued forever. On that path the waiting callbacks get no notification, and that error path probably needs a look. Tests should check three things. Several inits made during setup run initGameSdk once and each get one success. A call after completion is notified immediately. After a failure, init can start a new setup.